The screen code is full of casts to MIDP UI classes that add nothing. Menu handling wraps every command in a Command cast just to read its label, views are cast to Form before items are appended, choice fields to ChoiceGroup and input fields to TextField. The values already have those types, so each cast is noise, and the long label-matching chains are hard to read. I want these screens cleaned up, dropping the unused imports too, with no change in behaviour: the same menus, the same label matching and the same form contents as today.

ThreadScreen decides what to do by comparing the chosen label with each command's label. Every comparison is written as label.equals(((Command)this.xCommand).getLabel()), and there are dozens of them. The rest of the class follows the same habit. The current view is cast to Form before statusItem, actionList or threadList are appended. threadList is cast to ChoiceGroup to call setFitPolicy(1), and the chat's inputField is cast to TextField before setString. The command parameter in the add and dispatch paths is also cast to Command before getLabel.

These casts are redundant. The other screens being cleaned in the same pass show it: SmileyScreen assigns super.getCurrentView() straight to a Form, and target.inputField is used directly with getCaretPosition and setString. So getCurrentView already returns a Form, and inputField is already a TextField. The command fields such as backCommand are AppCommand instances. They and the parameters passed to getLabel should already be Command subtypes, and the same goes for ChoiceField against ChoiceGroup. I'll let the compiler confirm each of these when the casts come off. The casts only widen the reference to a supertype the value already has, so they add clutter and imports and no safety.

I'm dropping the casts outright and keeping the code otherwise as it is. One alternative would be to add small helpers, such as a labelOf(command) method or an isCommand(label, cmd) predicate, to shorten the comparison chains. That would change the class's structure and is more than a cleanup calls for. Another would be to keep the casts but document them, but that leaves the noise in place. With no casts left, the ChoiceGroup, Command, Form and TextField imports become unused and go. Displayable, Image and StringItem stay because the class still uses them. The other screens touched in this pass get the same treatment: AccountSettingsScreen, SmileyScreen, PreferencesForm and whatever else shares the pattern.

Removing an upcast on a receiver doesn't change virtual dispatch, so getLabel, append and setString reach the same implementations either way. Overload resolution is the part that can still differ. A call through a ChoiceGroup-typed reference picks among ChoiceGroup's signatures only. If ChoiceField, or FormPage's view type, declares its own overload of setFitPolicy, append or getLabel with a more specific parameter, the uncast call could bind to it. I need to check those subclasses for overloads, and for fields that hide superclass fields, because field access does depend on the static type. Casts on the arguments are left alone, so append(this.statusItem) still resolves with the same argument type.

Nothing outside these files needs to change, because the public behaviour and signatures stay the same. I also need to keep the ordering intact. The if/else-if chain in handleCommand has to test the same commands in the same order, including the needsPath check that now spans eight label comparisons. In the dispatch path after the try, the enabled, focusable and showTitle flags must still be set only when handleCommand returns normally.

The first test is that everything compiles without the removed imports, with no new overload ambiguity. After that, a behavioural check should pin the label dispatch down. Choosing each action-list entry in online mode, and each soft command in offline mode, should reach the same branch as before. The rename command should still write "key:" into the chat input. The form views should still contain the status item and action list when online, or the thread list when offline, in the same order.